Native ad adapters report clicks to their delegate as if they were closes. In the DSP native adapter, a user tapping the ad ends up calling close() on the delegate, so click tracking and callbacks are wrong. The same bug shows up in the other native adapters. The bidding hooks on these adapters also have confusing names and live in an unexpected package. I want a click to reach the delegate as a click, and a real close to reach it as a close. I also want the bidding hooks to say clearly what they are for, so adapters stop misreporting events.

Right now `onNativeAdClick` in `DspNativeAdAdapter` forwards to `getDelegate().close()`. That means every DSP click is reported as a close, which looks like a copy-paste mistake that then spread. Several sibling adapters have the same problem, and some of them also forward their SDK's close event as `notifyPause()`. The delegate apparently has no way to tell a click from a close. I'm switching the click path to `getDelegate().onClick()`. Where an adapter has a close callback, it will call `onClose()`. This adapter has no close forwarding in what I'm touching, so here it's only the click.

The bidding contract is being reshaped as well. `BiddingAd` is moving from the `bidder` package to `loader`, so the import changes. Its methods get names that describe when they run. `createParams` becomes `getBidInfo`, because it returns the bid's `AdInfo2`. `reportExposureFailed` and `reportClickFailed` become `onWinnerShow` and `onWinnerClick`, because they run when the auction winner is shown or clicked. Their bodies stay the same. They still do nothing unless `bidFailedReason` and `nativeAd` are both non-null, and the click hook still sets `clickStatus = 1`. The fallback to `super.getBidInfo()` when conversion returns null must still work. That requires the base classes (`NativeAdBase` and the others) to rename their method too, and I still need to check that.

Every implementer of `BiddingAd` and every caller of the old names across the project needs updating, along with the delegate type. A test should confirm that a native click calls `onClick` and never `close`. It should also confirm that `getBidInfo` falls back to the base value when `nativeAd` is null or conversion fails, and that the winner hooks do nothing before a bid has failed.